The game list adapters size their square grid cells from the screen width via AppUtils. The screen-width lookup is UI code and belongs with UiHelper. Move these callers to UiHelper so screen-measurement code lives in one place and cells size the same way as before.

calculateItemSize in GameListAdapter reads AppUtils.getScreenWidth((Activity) context) twice. It reads it once to check that a width is available and once to compute itemWidth as (screen width - horizontalPadding) / spanCount, with itemHeight set equal to itemWidth. The size is only computed while itemWidth or itemHeight is still not positive. GameListAdapter2 and RecommendGameAdapter follow the same pattern, so all three move to UiHelper.getScreenWidth together. RecommendGameAdapter still uses AppUtils for dpToPx, so its AppUtils import has to stay.

I am keeping the calls and the cast to Activity as they are rather than restructuring, for example caching the width in a local. That way only the owner of the method changes, and the guard and caching behaviour stay untouched. I still need to confirm that UiHelper.getScreenWidth takes an Activity and returns the same value AppUtils did, and that every file calling it imports UiHelper. A test should pin down the cell size for a known width: with 1080 px, 60 px padding and 3 columns, each cell should come out at 340 × 340. It should also check that no size is set while the width is zero.